The open-account web page has no check for tapping a phone link on a device that has no dialer app. Such a tap should be handled quietly, leaving the account-opening page open rather than crashing or closing it. A regression test should lock this in.

The activity test builds the activity from its intent with an h5 URL and checks signature verification and that `webView` is set up. Nothing covers how the WebView client treats a `tel:` link. The client probably tries to start a dial intent for it. On a device with no app for that intent, `startActivity` throws. Whether the client catches that and leaves the activity running still needs a look. Because no production code changes here, I expect it already does, and the test's job is to pin that behaviour down.

The test builds the activity the same way as the existing test, with `getIntent(application, "https://h5.test/kh", true, null)`. It then calls `checkActivities(true)` on the application shadow, so Robolectric throws when no activity resolves the intent. It calls `shouldOverrideUrlLoading` on the registered client with `tel:95555`. It asserts the call returns true, meaning the WebView does not try to load the link, and that `isFinishing()` stays false. That requires importing `assertFalse`.